The faceu ID registration screen no longer compiles against the current shared SDK utilities: the letter-check helper and the error-logging call it uses have been renamed. Bring this screen in line with the SDK so the app builds again. ID validation must keep working: an ID starts with a letter and contains only letters, digits and underscores.

RegisterSetIdFragment validates the typed ID in two places. It checks that the first character is a letter, showing the must-start-with-letter tip and disabling next if not. It then loops over every character, allowing only '_', digits and `CharUtils.isLetter`. When the set-ID response cannot be parsed, it calls `Logger.error`. The SDK helpers were renamed: the letter check is now `CharUtils.isAsciiLetter`, and logging uses the short `Logger.e`/`d`/`i` forms. So this file has to move to the new names. I could ask for old-name aliases in the SDK instead, but LoginHelper, ResetPasswordFragment and the other callers are moving to the new names too, so following them keeps everything consistent.

The empty-ID case still skips the first-character check, and underscores and digits stay allowed. I need to check whether the old `isLetter` accepted non-ASCII letters. If it did, the new check rejects them, and LoginHelper and ResetPasswordFragment must reject them the same way. Tests should cover a leading digit, an embedded invalid symbol, a valid mixed ID, and a non-ASCII letter.